The test doc comments in this file start with labels such as "J11:", "J12:" or "J11 and J12:", and the other test classes (login, browser, player, app start, library parts) do the same. A reader who meets these labels has nothing in the test code to tell them what the numbers mean, so they add noise without adding meaning. I want every test's comment to say in plain words what it checks, with the labels gone, so that each one reads on its own. This is tidy-up only. No test behaviour should change.

Every test in HistoryTest has a one-line KDoc that starts with a J-number and then describes the behaviour. Examples are "J11: the videos of the known folders are listed, numbered", "J12: a .liv without the trailer cannot be played" and "J14: exit forgets the user". The description after the label already says everything a reader needs. The label probably points at a numbered list of journeys kept somewhere else. Nothing in the tests explains it, so it is a reference a reader cannot follow from here. If that numbering is ever changed or dropped, the labels drift out of date without anyone noticing.

I am dropping the prefix and keeping the description, not expanding the labels or adding a legend. The descriptions already say what each test pins down, and the test names (listsTheVideosNumbered, livOfAListedCoursePlays, exitForgetsTheUser) back them up. Once the prefix is gone, each sentence starts with a lowercase word, so I capitalise that first word: "The videos…", "A tap…", "Otherwise the backend decides…". Comments that name two labels, such as "J11 and J12:", lose the whole phrase, not just one number.

The same labelling runs through the sibling test classes, so I change them together to keep the style consistent. BrowserTest uses J9, PlayerTest uses J15–J17, LoginTest uses J2 and J5, and LibraryPartsTest's class comment uses J18. AppStartTest needs a small rewrite rather than a plain deletion. Its comment opens "J1 and the launcher:", and cutting the label would leave a fragment, so it becomes "The app and its launcher:". That comment also mentions the README's start command. Wording that refers to the README stays, because it is not a J-label. I still need to search the project for any leftover "J" followed by a digit in comments, and for any document that points readers at these test comments by number, so nothing is left half-converted.

Only comments change, and no test bodies, assertions or names do. No new test is needed. I will run the suite once to confirm everything still compiles and passes exactly as before. The one thing to check by eye is that each edited comment still reads as a full sentence and says the same thing it said before.